The image-font classes that draw text from a horizontal strip of glyph cells use names that make them hard to follow. In StoreImageFont, the constructor parameter for the strip is called `num`, although it is the whole glyph strip and not a number. The character code in `getIndex` is held in a variable called `aa`. Please rename these so the code reads clearly, in line with the cleanup of the sibling ImageFont class. Cell slicing, character-to-index mapping and the public constructor signatures must not change.

StoreImageFont has five constructors. They all feed into one that takes a TextureRegion, an int count and a float scale. That constructor divides the region width by count using integer division, takes the full region height, and keeps the first row of `split` as `texs`. `getIndex` takes the code from `getAsc` and maps the digits 48 to 57 to cells 0 to 9. It maps ':', 'x', '/', '-' and 's' to cells 10 to 14, and anything else to 0. The logic is fine. The trouble is the names. `num` suggests a numeric value when it is really the glyph strip, and `aa` says nothing at all. ImageFont is being tidied at the same time, using `code` for the character value, so StoreImageFont should match.

I will rename the strip parameter in every constructor, including the one that takes a Texture and wraps it in a new TextureRegion. The character value becomes `code`, the same name ImageFont uses. I will keep the numeric 48/57 comparisons as they are rather than switch them to '0'/'9' literals. ImageFont already uses those literals, but I want this to stay a pure rename with nothing that even looks like a behaviour change. For the same reason I will leave the split in place as its own statements instead of folding it into one line. The parameter type and order do not change, so callers are not affected. Renaming a parameter never breaks a call site.

Behaviour should be identical, so the edge cases stay as they are. A 255 px strip with 10 cells still gives 25 px cells and drops the trailing 5 px. Indexes 10 to 14 still need a strip of 15 cells. A test should check that a strip of known width gives the expected cell count and width, and that `getIndex` returns the same values before and after, for every digit, each symbol and one unlisted character.